The import tests construct `Import770Command` and `ImportFattureCommand` directly and call `execute2()`. That bypasses the normal way a request is dispatched from its XML root element. The tests should drive each import through the carrier's regular start path, so routing for `import770` and `importfatture` is exercised too.

Right now each test builds a `CarrierRun` from XML whose root is `import770` or `importfatture`, then hand-picks the command class and calls `execute2()` on it. So the tests only prove the command logic. They never prove that a real request with that root element reaches that command. If the mapping from root element to command were missing or wrong, these tests would still pass. I'd rather call `run.start()` and let the carrier pick the command itself.

That probably means `CarrierRun` needs a `start()` that goes through the same dispatch production uses. The command registry may also need entries for both element names; I still need to check that. The existing assertions stay as they are: the exact 770 result text, the OK `esito-elaborazione` in the output, and the exact fatture header line. Together they pin down that dispatch runs the right command end to end.